The font wrapper's method names say the wrong things. Creating a font goes through `fromRgb(width, height, bpp)`. Measuring text goes through `indexOfChar`, `indexOfText` and similar names, which suggest searching. `getSize` returns the line height, while the actual point size hides behind `getKind`. The provider methods behind them are misnamed the same way.

Anyone adding a widget reads these as image or search operations and picks the wrong call. I want the public font API and its backend to use names that say what they return: face, style and size; character, string and substring widths; and height. Behaviour should stay unchanged.

`ImageRef` holds a provider handle and forwards every query to `AppContext.getInstance().getProvider()`. The backend already reveals what it really does. `DefaultUiToolkit.createHandle(face, style, size)` returns `Font.getFont`. The three `indexOf` overloads call `charsWidth`, `stringWidth` and `charWidth`. `getSize` calls `getHeight`, and `getOrdinal`/`getSubIndex` call `getFace`/`getStyle`. So the class is a font wrapper, but its private constructor names its arguments `rgb, height, type`. The factory `fromRgb` calls them width, height and bpp. The drawing hook names its arguments `start, flags, subIdx, count`. Nothing is broken at runtime; the problem is that every caller has to translate.

My plan is to rename the names and leave the behaviour alone. The constructor and factory become face/style/size and `createFont`. The measurement methods become `charWidth`, `charsWidth`, `stringWidth` and `substringWidth`. The getters become `getFace`, `getStyle`, `getSize` and `getHeight`. The doc comments on the constructor and on `equals` get updated too. I also want the same names on `GraphicsBackend` and `DefaultUiToolkit`, so the wrapper and the provider read one-to-one. The graphics primitives there are misnamed as well: `drawQuad` draws an arc, `drawCurve` fills a triangle, `drawTexture` copies an area, and `drawBitmap` fills a linear gradient. They get fixed at the same time, because a half-renamed backend would be worse than either state.

One alternative is to add correctly named methods and deprecate the old ones. That doubles the surface for no gain, so I won't.

Renaming the class itself would be the bigger step, and I'm leaving it out of this change. The name `ImageRef` stays, and `TextField` keeps calling `ImageRef.getEmpty()`.

The one trap is `getSize`. Today it means line height, and afterwards it means point size, the value that used to come from `getKind`. Every current caller of `getSize` has to move to `getHeight`, and every `getKind` caller has to move to `getSize`. The compiler will not catch a missed height caller, because the name still exists. `TextField.getPreferredSize` is one such caller. Any other use of `getSize` on a font still needs a look.

`MappedImageRef` needs the same care. It overrides `indexOfChar`, `indexOfChars`, `indexOfText` and `getSize`. If I forgot to rename them, they would stop overriding. Worse, its glyph-height `getSize` would start overriding the new point-size getter, and `equals` compares `getSize()`. So the subclass has to move in step: `charWidth`, `charsWidth`, `stringWidth` and `getHeight`. I'm also renaming the `register` argument from `name` to `chars` to match its field. `Surface.setPaint` taking this object becomes `setFont`, which touches `TextField.paint` and probably other widgets.

Tests should pin the behaviour that must not move. For a created font, `charWidth`, `stringWidth` and `charsWidth` over an offset and length must match the underlying font. `substringWidth(text, start, end)` must measure only the characters from `start` up to `end`. `getHeight` and `getSize` must return different things: line height versus requested size. `createFont(face, style, size)` must round-trip through `getFace`, `getStyle` and `getSize`. For a mapped font, `charWidth` must return the table width, or 0 for a character that isn't in the table. `getHeight` must return the glyph image height. A mapped ref must never equal a plain one, even when face, style and size agree.